The ForceLoginDialog refers to its utility and SDK members through unreadable identifiers, such as a class made of escape-like letters and methods named in Tibetan script. This covers the navigation bar helper, the Google sign-in options builder, the Facebook login result and the LoginManager call. Nobody can tell from reading the dialog what it does when it opens or how a login starts. The code should call these APIs by their documented names so the dialog can be read, reviewed and kept in line with the real library surfaces. Other screens in the project need the same cleanup.

The dialog does four things through names I cannot read. When it creates its window it sets the bottom dialog animation and then calls a static method on an oddly named blankj utilcode class with the window and false. From the arguments, that is most likely hiding the navigation bar. The Google path builds a GoogleSignInOptions from a constant plus two chained calls, one of which takes the default_web_client_id string. On the Facebook success path the dialog shows loading, reads a token through two chained calls on the login result and passes it to presenter.loginWithToken with type 2. It then starts the Facebook flow with the public_profile and email permissions.

I want each of these to use the real API name: BarUtils.setNavBarVisibility, GoogleSignInOptions.DEFAULT_SIGN_IN with requestIdToken and requestEmail, loginResult.getAccessToken().getToken(), and LoginManager.logInWithReadPermissions. The arguments stay exactly as they are. The id token request is what lets the backend verify the Google account, and email is requested as well, so the behaviour must not move. This is only a rename, not a rewrite. Other classes such as the delete-account screen and VipTaskHelper are getting the same treatment. The import for the bar utility changes along with its call, and any other calls that still use unreadable names still need a look.

A test should pin down the following. The dialog window still hides the nav bar. The Google options still carry the web client id and email scope. A Facebook success still hands the access token string to loginWithToken with type 2. The permission list stays public_profile and email. The project should also compile against the real library signatures.